The editor screen no longer fits together after being split into several files. EditorScreen needs to set up the preview player, start exports and show the cutout wait through helpers that are private to their own files. The player-effect code also still talks to controller state that probably no longer matches EditorController. The cutout wait is held as a nullable state, where null means no wait is showing, but the export path still expects a non-null one. The editor should build again with the player, export gate and cutout wait working as before.

Today createPlayerEffect is a private extension on DisposableEffectScope. It adds a Player.Listener that reaches into controller.player.playing, controller.player.wake, controller.composed, controller.player.composeError, controller.playFrameMs and player.recordTransition. Its onDispose removes the listener, cancels and clears controller.cancelExport, and launches player.release() in the scope. EditorScreen now remembers a lambda that calls createPlayerEffect(player, controller, scope) directly, so the function has to become internal. Its body also has to use whatever the controller really exposes now, which is probably a plain `playing` flag.

For the listener, I'll keep the perf logging and reduce the playback logic to mirroring the engine into controller.playing. The ready-state callback sets it to true when the engine is already playing but the controller thinks it isn't. onIsPlayingChanged assigns isPlaying straight through. onPlayerError will only log, because the old composeError and composed fields have no home left. Whether playback errors should surface to the user somewhere else still needs a look.

For teardown I won't rebuild the onDispose block inline. There is already a PlayerDisposeResult class, documented as tearing down the edit-local player and detaching the controller's preview hooks. I'll make it internal and return it with the player, the listener, the controller and the scope. That keeps the dispose order in one place: the listener comes off before release. The old block also cancelled a running export and cleared its handle, so I need to check that PlayerDisposeResult does the same. Otherwise an export could outlive the editor.

startExport has to take MutableState<CutoutWait.Kind?> to match the nullable state that EditorScreen remembers and that runCutoutDemo now takes. Assigning state.value = kind directly is simpler than going through updateCutoutKind, which was written for the non-null type. Any other callers of updateCutoutKind or cutoutKindOf need checking. A test should pin down three things. When CutoutWait.gate returns a kind, startExport stores it in the state and the gate returns false. When gate returns null, the export proceeds. In the player effect, onIsPlayingChanged(false) clears controller.playing, and disposing removes the listener before the player is released.